The profile-change check calls its sources and the view model's profile through an accessor named G(), and it overrides G() to report whether anything was edited. Sibling observables use onCreateValue() for the same job, and other value holders call it getValue(). Nobody reading the class can tell what G() means, and it will no longer line up with the shared base type once that settles on one name. The check should read and expose its value as getValue(), like the other live values, while still deciding "edited or not" exactly as it does now.

Right now ProfileStateLiveValue extends MutableLiveData2 and overrides G() to return whether any edited value differs from the saved profile. It first reads all fifteen sources through G() and casts each to String, except description, which it casts to CharSequence. Then it walks the fields in order, reading viewModel.profile.G() afresh for each one and stopping at the first difference. A null profile, or a null trimmed value, counts as empty text, and the comparison is exact and case-sensitive. Description is the odd one out: its saved side goes through ContextUtils.trim rather than StringSplitter.trim.

The trouble is the name, not the logic. The same "current value" accessor goes by G() here and onCreateValue() in SignOutIconObservable and NonBlankTextObservable. LiveValue and EventLiveData already expose getValue(). I am unifying on getValue() across the MutableLiveData2 subclasses. Because the override carries @Override, this class stops compiling as soon as the base type's accessor is renamed, so it has to move with it. That means both the override itself and every read of a source and of viewModel.profile.

I am doing a straight rename instead of keeping G() and adding a getValue() that delegates to it, or overriding both. An alias would leave two names for one thing, and that confusion is exactly what I want to remove. It would also keep the unclear name alive for new callers. A rename is mechanical and changes no behaviour, and the compiler catches any call site I miss. What I must not do is "tidy" the method while I am in it. The eager reading of all fifteen sources, the per-field re-read of the profile, the ClassCastException on a wrongly typed source, and the description asymmetry all stay exactly as they are. The comments describe those behaviours, and this work is not the place to change them.

The edge cases are about the targets of the calls, not the comparison. firstName through medium, and viewModel.profile, must each really have a getValue() that returns the same thing G() returned. viewModel.profile is cast to UserProfileEntity implicitly through its generic type. If it is a LiveValue or an EventLiveData, getValue() already exists on it, but I still need to check what type it is. I also need to check that no source type keeps G() under that name, so that a call does not quietly resolve to some unrelated inherited getValue().

Beyond this file, the MutableLiveData2 base type probably needs its abstract accessor renamed. The two sibling observables are moving from onCreateValue() to getValue() in the same step. Any remaining callers of G() or onCreateValue() elsewhere need a search, along with reflection or data-binding expressions that might refer to the old names by string.

A test should lock in that behaviour is unchanged after the rename. It should check these cases:
- Identical entered and saved values, including ones that differ only in surrounding whitespace, report no change.
- A case-only difference such as "Ann" against "ann" reports a change.
- A null profile with any non-empty entry reports a change.
- A non-String source other than description still throws ClassCastException.
- The description field keeps its own rule against saved text.

It should call getValue() on the class, so the new name is what is exercised.